The city picker page calls list and component methods by unclear, meaningless names, such as a one-letter `b` on the sticky list and `requestCityList`. These are hard to read, and they break when the renamed sticky-header widget and component API are used. The picker should keep working: tapping a header or index letter jumps to the right section, and the city list loads.

Right now `CitySelectActivity` loads cities through `logCurrentComponent().requestCityList(request)`. It also scrolls the `StickyListHeadersListView` by calling `listView.b(...)` in two places: once with the tapped header's item position and once with the position that `adapter.getPositionForSection` returns for the fast-index letter. The name `b` says nothing about what it does. The component and the list view are moving to readable names, so these calls have to follow. Scrolling to a position on a list view is `setSelection`, and city loading becomes `loadCities`.

I am keeping the arguments exactly as they are. The header listener still passes `itemPosition`, and the index handler still passes `section` only after its early return. Only the names change, not the behaviour. The view binding for this activity, and the sibling `StoreSelectActivity`, use the same list type, so they need matching renames. A quick check should confirm two things: tapping a sticky header or an index letter moves the list to that section, and the city list still loads on open.